A user who is not signed in can open a consultant's profile from the consultant list and tap consult, which prompts them to log in. After they log in and come back, the profile still behaves as if nobody is signed in. Following the consultant is not recorded for the new account, and the side menu of the main screen still shows no user. The project detail screen has the same problem after a login from its consult prompt. After such a login, the screen should act for the account that just signed in, and the side menu should show that account.

Today the consult button on ServiceActivity, when no one is signed in, shows a dialog. Its positive button starts LoginActivity for a result under GeneralUtils.LOGIN_ID. ServiceActivity does not handle that result, so the user_id it read at start-up stays the logged-out value, and the profile is never fetched again. A later tap on the follow icon therefore goes out without the new account. On the login side, LoginActivity.loginSucceeded stores the user and broadcasts UPDATE_FIND and UPDATE_GROUP, but it sends nothing that the side menu reacts to. The menu keeps its old empty state.

For the profile, I'll override onActivityResult. When the request code is LOGIN_ID and the result is RESULT_OK, I read the stored user from DbManager, update user_id and call getConInfo again for this constantId. I could instead re-read the user in onResume. That would refetch the profile after every return to the screen, though, and the login was started for a result anyway, so the result is the clear signal. A cancelled or failed login keeps the screen as it was. ProjectDetailActivity needs the same handling: reload with getProDetailBean(user_id, project_id) after a successful login.

For the side menu, loginSucceeded should also broadcast "com.update.personal". That is probably the action the personal/side-menu part of MainActivity listens for, but I still need to check the receiver's registration to confirm it. Registration goes through the same method, so a new account gets the same refresh.

The new ServiceActivityTest case drives the whole path. It registers a phone on the test backend, builds MainActivity and a ServiceActivity for consultant "2", and taps consult. It presses btn_pos on the latest dialog and takes the intent started for a result. It then runs a real LoginActivity with that phone and password and passes the login's result code back to the profile. It should assert that the main screen's tvName equals the user's nickname on the server, and that tapping ivLike afterwards lands "2" in that user's follows. For the tvName check, the text helper should take any Activity, not only ServiceActivity.

ProjectDetailActivityTest currently signs in before it opens the screen, so it never exercises this path. I'll change it to open the detail signed out and go through the consult prompt. Then it signs in, delivers RESULT_OK, and checks that collecting still works for that user.